The extraction helper works, but its public methods have names that say nothing about what they do. Callers have to read the bodies to learn that one registers a completion callback, one starts an extraction, one reports percent progress and one reports the current state. Please give these four methods plain names that callers can use as they are: `setOnFinished`, `extract`, `getProgress` and `getState`. Behaviour must stay exactly the same, including the state codes, the progress clamping and the refusal to start while a run is in progress.

The class keeps its run status in an `AtomicInteger state`. `startWorker` sets it to 1 and starts a thread. That thread sets it to 2 when `extractAll` succeeds, or to 3 when an exception is thrown, and always calls `notifyFinished` at the end. `receiveRiverEstablish` returns false when `isIdle()` is false. `relevantHeritageTransition` returns 0 until the entry total is known, and after that returns `doneEntries * 100 / totalEntries` clamped to 0..100. `villageOccupyBed` returns the raw state, and `dataReferenceTruth` stores the finished callback. The logic is fine. The trouble is that none of these names tells a caller what the method does, so every call site reads like noise.

I'll rename the four methods directly rather than add well-named wrappers beside the old ones. Keeping both sets would leave the unclear names in the API and give each operation two names. The cost is that every caller has to switch. The tests are one caller, and I still need to check the rest of the project for other uses of the old names. The class name itself is also unclear, but renaming it affects more files, so I'm leaving it alone for now.

While I'm in `startWorker`, I'll remove the local alias `s` that only copies `state` so the anonymous `Runnable` can use it. The inner class can reach the field through the enclosing instance. The two forms behave the same as long as `state` is never reassigned, which is probably true because it's used as a holder that is only ever mutated. I'll confirm that before relying on it.

The tests should fix the contract in place, now under the new names. State is 0 before any run. A good archive ends at 2 with progress at 100. A missing zip ends at 3. So does a target path that already exists as a directory where a file should be written. An entry like `../outside.txt` must not produce a file outside the target folder. For the busy case, the test blocks the worker on a named pipe. The first `extract` returns true, a second call returns false, and `getState` reports 1 while the worker waits. Once a writer opens and closes the pipe, the callback fires and the state ends at 3.